The shared helper class is called k2_8926. That name tells readers nothing, and it makes call sites across world generation, entities, goals, particles and tests hard to follow. The class should have a descriptive name that every caller uses, so the codebase is easier to read and maintain.

In this ore generator, every helper call goes through k2_8926. That covers the k3_8970 placement check that gates the first ore, which uses cap 16. It also covers the three k0_9052 calls that place the ores; the wolframite and schelite calls always run with cap 48. The class name is unclear, and the same utility is referenced from the prebuild code, the path points, several entity attribute setups, goals, effects, particles and the registry-lookup tests. I want a pure rename to ModUtil, with no change to the member names or arguments, because renaming members as well would widen the change and risk mixing behaviour edits into a mechanical one.

Every reference has to move together, including the test helpers that resolve resource locations, or the build breaks. Any imports that name the class probably need updating too. Because behaviour must not change, the existing tests should pass unchanged apart from the reference update. Ore placement should still produce the same results for the same seed.